BaseFragment hooks into QMUIFragment through an override named Z, which is unclear and probably no longer matches the library method called when a fragment's view is created. Every fragment should still run its onFirstLoad exactly once per instance, right after its view first exists.

Today BaseFragment overrides a protected Z(View) and calls super.Z(view). If firstLoad is still true, it runs onFirstLoad() and then clears the flag. The logic is fine, but the name Z is unclear. The rest of the project is moving onto the libraries' readable API: setTitle, setOnItemClickListener and Utils.findRequiredView. So Z probably no longer lines up with anything on QMUIFragment. Then the @Override would not compile, or onFirstLoad would never fire. I am renaming the override to onViewCreated(@NonNull View) and calling super.onViewCreated(view). I am not keeping Z around as a second entry point, because that would leave two hooks that could drift apart.

The firstLoad check stays exactly as it is. When the view is recreated, for example when returning from the back stack, onViewCreated runs again but skips onFirstLoad. A brand-new fragment instance starts with the flag set to true, so it loads again. I will update the field comment and the inline comment so they name onViewCreated. Any subclass that overrides Z still needs a look. A test should check that onFirstLoad runs once across two onViewCreated calls on the same instance, and that the super call is still made.